MultiCountSettings does not fit the rest of the codebase. Its constructor null check calls an unclearly named helper, `ei.f_2`, instead of the standard Kotlin intrinsics that other classes are moving to. It writes booleans through a `KeyValueStorage` method name that no longer matches the storage API. It needs to compile against the current storage interface and be usable from a Kotlin repository implementation.

Right now the MultiCountSettings constructor checks `keyValueStorage` for null through `f_2.f`, a helper with an unclear name. `setValue` and `reset` write their flags with `keyValueStorage.setBoolean`. The storage interface now exposes `putBoolean`, so these calls need to follow it. Other classes, such as the analytics error reporter, are switching to `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.checkNotNullParameter` with the same parameter name string so the null-check behavior stays the same.

I'm keeping the class shape as it is: same fields, same `PrefsStateStore` overrides, same storage keys. `setValue` still writes `IS_MULTI_COUNT_MODE_SELECTED`, and `reset` still sets `IS_NEW_FEATURE_MULTI_COUNT_CONSUMED` to true. A new Kotlin `MultiCountModeRepositoryImpl` will wrap this class and delegate `isShown`, `setValue` and `reset`, so those semantics must not drift. I should still check whether any remaining `setBoolean` callers or `ei.f_2` imports elsewhere need the same treatment. A test should confirm that `setValue(true/false)` writes the matching key via `putBoolean`, that `reset` sets the consumed flag to true, and that a null storage argument throws with the parameter name.